The app-update migration class no longer fits the reworked service and legacy-storage APIs it calls. App-level services such as the app log and the analytics booking service are now reached as properties, the profile manager's logged-in check is now a call, and the legacy central data file is located through its own key. The update code needs to follow these APIs with no change in behaviour, so that upgrading from older app versions migrates exactly as before.

Today `migrateOnAppUpdate` and the per-version migration reach services through getter calls: `app.getAppLog()` and `app.getAnalyticsBookingService()`. They read `profileManager.isLoggedIn` as a property, and find the old central data file with a free `getFile(LegacyCentralData0, app, ".json")`. The related APIs have moved. The same rework shows up in other call sites, such as the debug receipts helper, which now calls `profileManager.isLoggedIn()` and reads `finishedTripManager.receipts`. So I switch to property access for `appLog` and `analyticsBookingService`, call `isLoggedIn()` as a function, and ask `LegacyCentralData0` for its file with the same `app` and `".json"` suffix. That is the form the call sites elsewhere suggest, and I see no reason to keep wrappers for the old names.

This is meant as a pure rename. The existing failure modes stay as they are on purpose. `lastPrefVersion.get()!!` still throws when nothing is stored, and the cast to `AnalyticsBookingServiceMigration` still throws `ClassCastException` if the service is the wrong type. The "Profile"/"Local" extra on the receipt-count log must still follow the logged-in state. The one easy mistake is reading the old property as a function reference instead of calling it. Any other callers of `getFile` or of the old getters probably need the same treatment and still need a look. A test should run an update from an old version with a finished trip. It should check that the analytics migration is triggered and that the legacy `.json` central data file is deleted. It should also check that the log extra is "Profile" when logged in and "Local" otherwise.